The page-refresh logic in ListRefreshTask is hard to read because its local variables have auto-generated-looking names such as localMixedItemAdapter1, localMixedItemAdapter2, localGalleryAdapter1, localImageItem and localException1. The numeric suffixes suggest a relationship between variables that does not exist, and they make every place that re-points an adapter at its backing list look different from the others. Please give these locals short, meaningful names so the code reads plainly and matches the naming being adopted in the sibling list-update code. Behaviour must stay exactly as it is.

ListRefreshTask does two jobs. First it tidies up trailing markers. When the last entry in the view's items is the loading placeholder, or the last image is a LoadingImageMarker, it removes that entry, and in list mode 1 it casts the grid's adapter to MixedItemAdapter or GalleryAdapter, assigns the current list and calls notifyDataSetChanged. Then it appends the newly fetched page. Items take priority, and images are appended only when the page has no items. For pages after the first, the code re-points the existing adapter inside a try block whose catch ignores a failed cast.

The trouble is only in the names. Each of those four adapter uses has its own local with a numeric suffix: localMixedItemAdapter1 and 2, and localGalleryAdapter1 and 2. The loop variables are localImageItem and localImageEntry. The exception variables are localException and localException1. The suffixes tell a reader nothing, and they hint that the "1" and "2" adapters differ in some way when they are the same operation on the same grid. Every one of these locals is declared inside its own braces, whether an if block, a try block or a for loop, so no name needs to stay unique across the method.

That lets me reuse one name. Every adapter local becomes adapter, the loop variables become item and entry, and both catch variables become e. Another option would be names like mixedAdapter and galleryAdapter, which is the approach the sibling ListUpdateRunnable takes with itemAdapter and entryAdapter. Those names are needed there because both locals are declared in the same enclosing else block. Here each declaration already sits next to its cast, so the type is obvious, and the shorter name reads better. I am not pulling the repeated cast, assign and notify sequence into a helper. That would change structure, and this is meant to be a rename only.

The edge cases come down to scope and shadowing. I need each reused name to stay inside its block. Nothing else in the method may already be called adapter, item, entry or e in an enclosing scope, because that would cause a compile error or, worse, silently capture the wrong value. The two try blocks keep their empty catch bodies as they are. I am not changing how errors are handled, only the variable's name. The casts, the list-mode check against 1, the page check against 1 and the order of the statements all stay the same.

Nothing outside this method refers to these locals, so no other code in the project needs updating for the rename. The related ListUpdateRunnable file gets the same treatment in its own code, renaming localBaseAdapter1 and 2 to itemAdapter and entryAdapter, so the two refresh paths end up named consistently. I should still check for any other near-copies of this refresh logic in the project that keep the old style, though whether to rename those is a separate decision.

No new behaviour needs testing. The useful check is that the code still compiles and that existing behaviour holds. A first page installs a fresh adapter, later pages append to the current one, and a trailing loading marker is removed before the append in mode 1. If there is a test for paging through both the item path and the image path, it should pass unchanged. That is the confirmation that the rename did not capture or shadow anything.